The README start command signs the chosen user in only after the app's process is already up. It runs the Application first and then writes the account into SettingManager. A real device that holds a sign-in has it stored before the app starts, so anything the Application does at launch for a stored user never happens in this run. That includes connecting Pusher for that user. The start run should behave like a signed-in device from the first instant. It should also be possible to put a few more accounts on the stub server, so the user has people to meet in the feed.

Today AppStart.start() calls RuntimeEnvironment.getApplication() and prints the Application class. Only after that, when -Dstart.user is set, does it call signIn(), which makes the account on the stub server and pushes the access token and current user into SettingManager. By then the Application has already started, read empty preferences and done its work for a signed-out device. Whatever it does at startup for a stored user is therefore never exercised. StartTest's signed-in case has the same flaw and covers it up by resetting AppCurrentActivityStatus by reflection to mimic a fresh process.

The fix is to delay the app's process until the sign-in exists on disk. With @LazyApplication(ON), Robolectric creates the Application at the first getApplication(). I write the sign-in before that, in bindServices(), which runs earlier than the test method, and only then call super.bindServices(). It cannot go through SettingManager, because that would need the Application. Instead the base class gets a storeSignIn() that writes the preferences file the way the app leaves it: VelroTorPrefs.xml under the app data directory's shared_prefs, holding access_token_key and curent_user, written with XmlUtils.writeMapXml. The old in-process signIn() stays available for tests that sign in mid-run, and both paths share one private account() helper that builds the server user. The data directory name, com.latinocrush.ui-dataDir, must match what Robolectric uses for this package, and that still needs a look. A wrong name would leave the run silently signed out.

For the extra accounts I add -Dstart.others, a comma-separated list. Each name becomes a server user of the opposite gender to start.gender, with a displayName, so it can plausibly appear in the user's feed. Empty entries are skipped, which covers the property being unset, since splitting "" gives one empty string. A failure in storeSignIn is wrapped in an AssertionError so the run stops right away.

StartTest's signed-in test moves into its own lazy class, SignedInStartTest, which stores the sign-in for Dana the same way. That class should pin down that the Application subscribes Pusher's private-user channel for the stored user's objectId before the splash is built. It should also check the existing expectations: GET /users/me and check_for_updates from the splash, and the invisibility, VIP and update checks when the app comes back to the foreground. With the process now genuinely fresh, the reflection reset is no longer needed.